The move generators in our level classes decide whether the tiger's plain steps are dropped when a capture is available by checking `GameScene.GAME_MODE` against the bare number 6047. That number is copied into many branches across several levels, and nothing in the code says what it means. If the mode value ever changes, one missed copy silently breaks the move rules for that level. These checks should refer to the game mode by a meaningful name that is defined once. Board behaviour in both modes must stay exactly as it is today.

Today every jump branch in Level11's valid-move logic follows the same pattern. When a neighbouring goat can be jumped, the generator adds the landing square and sets `GameScene.killEnable`, and most branches also remove that goat's square from `mlist` first. Then, only if `GameScene.GAME_MODE == 6047`, it either removes the other one-step squares or clears the list entirely, so that only capture moves remain. Level1, Level3 and Level41 repeat the same test with the same literal. The rule itself is fine. The problem is that the mode is an unexplained number, written out by hand at every check.

The cause is simply that no shared name for this mode is used here, so each branch hard-codes the value. I want every one of these comparisons to read `GameScene.GAME_MODE == Constants.GOAT_MODE`. Before doing that, I need to confirm that `GOAT_MODE` exists in `Constants`, or add it, and that it is a `static final int` equal to 6047. If it were a boxed `Integer`, the `==` against `GAME_MODE` could turn into a reference comparison, depending on how `GAME_MODE` is declared, so I will check both types. I also need to confirm that Level11 and the other level classes can reach `Constants` without a new import.

I am choosing a plain replacement over two other options. One is to pull the test into a helper on `Level`, such as "captures are forced". The other is to fold the step removal into a shared routine. Both would be tidier, but the branches differ in what they remove. Some remove two specific squares, and some call `mlist.clear()` because only one jump exists from that point. Merging them risks changing which landing squares survive when two jumps are open at once, and the existing Level3 comment says both must survive. A pure substitution of the literal keeps every branch's behaviour identical and makes the change easy to review.

Edge cases are mostly about not altering behaviour. The `clear()` branches in Level11, at positions 2, 4, 13 and the one after 13, must still clear only under the named mode. The paired `remove(Integer.valueOf(...))` calls must keep removing by value, not by index. Level41 already uses `(Integer)` casts for the same reason. Nothing else inside these blocks changes: the landing square added, the `killEnable` flag and the removal of the jumped square stay as they are.

Beyond Level11, I need to sweep every level class for the literal 6047, including Level1, Level3 and Level41, and any levels not yet touched. That way no copy is left comparing against the raw number. Some nearby comments still mention "mode 6047" by value. They remain accurate as long as the constant holds 6047, so I can leave them, though renaming them to the constant would read better. I should also look for places that assign 6047 to `GAME_MODE`, which probably sit in menu or scene setup code, so the setter and the checks agree.

A test should pin down unchanged move lists in both modes. Level11's own comment gives an example: tiger on 1, goats on 2 and 4, with 5 and 7 empty. In the named mode the list {2, 3, 4} should come out as {5, 7}, and otherwise as {3, 5, 7}. Level1's comment gives a matching case, where [2, 4] becomes [5, 7] in the mode. I would run a one-jump case from position 2 or 4 to confirm the list is cleared down to the single landing square. I would also check that `killEnable` is set whenever a jump is offered, with `GAME_MODE` set to the constant in one run and to a different value in the other.